The DMR send screen still uses types that don't fit the rest of the app. Its two activity-result launchers are built from a contract called OtpFragment with a bare integer argument whose meaning is unclear. Their return values are cast to a concrete launcher class. Its service requests take a ServiceType constant, and the other DMR screens import that type from several different packages. I want this screen on the standard AndroidX activity-result API and on the same request-group type the other DMR screens now use, with no change in behaviour, so the module builds consistently and stays readable.

Right now the activity's constructor registers two launchers. Each one uses an OtpFragment(4) contract and an ActivityResultHandler, the first in mode 0 and the second in mode 1. The result of registerForActivityResult is cast to RegistryLauncher and stored in resultLauncher and secondResultLauncher. The three service calls pass ServiceType.APP into ServiceRequester.request$default, along with an XML payload, a tag, false and 48. The tags are DMRCMN_BankGatewayList, DMRCMN_CustomerLogin and DMRCMN_ResendCOTP. The plans binding is imported from a package named plans.

The cast is the weakest part. registerForActivityResult already returns an ActivityResultLauncher, so narrowing it to a concrete class ties the field to one implementation for no reason. A different implementation would break the cast at runtime. The contract is the other problem: an opaque class with a magic integer says nothing about what it launches or what it returns. The handlers are used for plain activity results, so I believe the integer probably selects start-activity-for-result behaviour. Before I swap it I'll confirm that ActivityResultHandler expects an ActivityResult and not some other output type.

I considered keeping the custom contract and only dropping the cast. That would still leave the magic 4 and a dependency on a class whose name suggests OTP handling, which doesn't match its use here. Using ActivityResultContracts.StartActivityForResult with fields typed as ActivityResultLauncher states the intent directly and needs no cast. I'm treating the request group the same way. ServiceType is imported as service.ServiceType here and from other packages in sibling files, so I'm moving every caller to api.ApiGroup.APP. The other DMR classes are moving the same way: DmrSubmitAction, DmrCallbackHandler, DMRCMNAddActivity and ActionHandler. Mixing the two types across screens would not compile against one ServiceRequester signature.

Registration has to stay where it is. The comment already warns that registering after the activity reaches STARTED throws, so both registrations remain in the constructor, and each keeps its own handler mode. In the request calls only the group constant changes. The XML strings, the tag names, the false flag and the 48 argument stay the same. That includes the gateway request, which still sends an empty BNKPP because no gateway has been chosen yet. ApiGroup has to expose an APP constant, and ServiceRequester.request$default has to accept ApiGroup. I'll check both.

Other pieces need checking too. FragmentPlansBinding moves to app.navigation, so I need to confirm the class exists there and that nothing else in this file still points at the plans package. Any code that calls launch on these two fields should pass an Intent, since that is the input StartActivityForResult takes, and I need to look at every launch site. I'll also look for any remaining use of RegistryLauncher or OtpFragment from this activity once the imports are gone.

A test should pin down four things. Both launchers must be registered during construction without throwing. A result coming back from a launched activity must reach ActivityResultHandler in mode 0 for the first launcher and mode 1 for the second. Each of the three requests must go out with unchanged XML and tag and with the APP group. When SPTP calls for a gateway, the bank-gateway list request must still fire; otherwise the spinner must stay hidden.